The voucher option row and the voucher adapter still style their grayscale image and gradient ribbon badge through the old helper calls. Since the shared image and ribbon views changed, those calls no longer match and the code won't compile. Both places should use the views' current API so the selected/disabled styling and the "xN" quantity badge keep working as before.

In VoucherOptionViewHolder, the selected state greys out the image through a free function, setGrayscale(binding.ivImage, true/false). The ribbon badge gets its gradient from setStartColor/setEndColor: #BEC8D1 for both ends when selected, #F7A100 to #F96D01 otherwise. The quantity badge is written through the text property as "x$qty". The shared widgets have probably moved to an extension-style setGrayscale on the image view and to startColor/endColor properties on the ribbon view. The ribbon also probably no longer exposes a text property that takes a String, since setText is now the entry point. CardVoucherFragment already calls ivItem.setGrayscale(...) on the view, which makes me think the receiver form is the supported one.

I'm keeping it a mechanical migration with the same colours, the same branches and the same qty > 1 threshold for show2() versus invisible(). VoucherAdapter has a similar block, and CardVoucherFragment uses the same ribbon setters, so I'm updating both in the same pass. I'll also add the missing BaseDetailFragment import to the fragment. The import for the setGrayscale extension still needs checking in each file. I don't see a real edge case beyond the badge text for quantities of 1 or less, which stays hidden. A test, or a quick UI check, should confirm that selected rows render grey with a flat grey ribbon, unselected rows show the orange gradient, and quantity 3 shows "x3".